Tests that ask whether a CustomToast is still up give answers that depend on timing. Once the main looper has been run far enough to see the toast's text, its close may already have run, so a toast meant to stay visible reads as gone. Tests need a check that reflects how long the toast was set to stay.

Today toastUp reads CustomToast's static handler and runnable by reflection and asks handler.hasCallbacks whether the close is still queued. That answers "is the close pending at this instant." After a helper runs the main looper until a toast shows some text, the scheduled close may already have fired, and then the check fails even though the toast was set to stay. What tests really mean is "was this toast given a real display time," so I want to record the delay, not poll the queue.

I plan to swap CustomToast's static handler for a main-looper Handler subclass that overrides sendMessageAtTime. postDelayed ends up there, so I can store uptimeMillis minus SystemClock.uptimeMillis() as closeDelay before passing the message on. toastUp then becomes closeDelay >= CustomToast.LENGTH_SHORT. closeDelay starts at -1 and is reset in watchToasts, so with no toast the check is false and no value carries over between tests. The StandIn rule has to call watchToasts during setup. I still need to check that the handler field is not final, and that nothing else CustomToast posts through it overwrites the value. A test should confirm that a short toast counts as up even after the looper has moved past its close time.